The maintenance screen's test only checks the message text, so a clipped message or a screen that doesn't span the window would pass unnoticed. Users must see the full maintenance notice across the whole screen, including longer messages with times and punctuation.

At present maintenanceScreenOffersServiceAndTimetable sets a fixed maintenance message, waits for the "maintenance" fragment, and compares the text of maintenance_message_tv. A string match says nothing about layout. The text could be cut off, or the MaintenanceView could sit narrower than the window, and the test would still pass. A realistic notice with a colon, digits and a time range is a better probe than a short stock phrase. So I use "点検中: 2時から5時まで".

I'll check two things. The view's width equals the decor view's width. The message TextView's width is at least the paint's measureText of its own text. That mirrors the whole-text checks going into the home dashboard and coupon list tests. Measured widths only mean something with real text metrics, so this class probably needs the same native graphics mode and phone-sized config the home test is getting; that still needs a look. The service-popup and web steps stay as they are.